The knowledge overview screen is out of step with the rest of the app. Other screens now open the database through the Sneeze database helper and read pollen lists through the pollen category DAO, and the per-pollen entry has new field names. This overview still uses the old helper, the old category lookup and the old entry setters, so it no longer fits the codebase. It should again list the pollens for the country chosen in the preferences (DE when unset), with each entry's texts filled in, so users can browse the pollen knowledge pages.

Today the overview reads the "pref_pollen_calendar_country" preference, with "DE" as the default. It opens a DbHelper, takes the list from PollenCategories.getPollens and closes the helper at once, so the loop that follows works only on the returned list. For each pollen it looks up the "_cross", "_copyright" and "_copyright_owner" string resources by name. It uses a resource only when getIdentifier gives an id above 0, and passes it to setCrossAllergy, setImageName, setCopyright and setCopyrightOwner on the menu entry. PollenTable and KnowledgeDetail are moving to SneezeDbHelper and PollenCategoryDao, and the entry's setters are probably renamed as well, so this class has to follow.

The list now comes from PollenCategoryDao.getPollensByCountry, the same country query that PollenTable uses. I use that instead of keeping a thin wrapper under the old name. The old code had separate getPollens and getCalendarPollens calls, so I still need to check that the shared query does not return a pollen more than once, for example one row per month. If it does, the overview would show duplicates. The setters map onto the renamed entry fields. The cross-allergy text goes to setSymptoms. The pollen name that used to go to setImageName goes to setAdvice, which fits KnowledgeDetail building its drawable name from the advice value. Copyright goes to setSummary and copyright owner goes to setLink. The comment about the image name now points at advice, so it should be reworded. The order of open, query and close, the preference key and its default, and the greater-than-zero guards all stay as they are.

Anything else that reads the old entry getters needs a look, because it must move to the new names too. A test should check that the overview lists the same pollens as the calendar for a given country, and for DE when the preference is unset. It should check that a pollen without a cross-allergy resource ends up with empty symptoms and advice. It should also check that the copyright and owner texts arrive in the summary and link fields.